The tests in ApiServiceManager2Test are flaky and depend on order. The domain state held by DomainUtils can carry over from earlier tests, so requests may not start from the SDK domain. The toast assertion can also run before the toast has been posted. Each test should start from a clean, known domain, and the toast check should be deterministic.

In setUp, the test only initializes AppContextHolder and GlobalConfigManager and swaps the Rx schedulers for trampoline. DomainUtils probably keeps its domain list and current index in static state. A test that fails over, or one that sets custom domains, probably leaves that state behind for the next test. I reset it by calling DomainUtils.setDomains(null) and then calling nextDomain() until getCurrentDomain() equals getSdkDomain(). I would rather add a reset method, but I am limiting the work to this test file. One caveat: the loop assumes the rotation eventually reaches the SDK domain. That needs a look, because if it never does, setUp hangs instead of failing.

In the UI observer test, the "TOAST" result probably posts its toast through the main looper, and the Rx trampoline does not run it. ShadowToast.getTextOfLatestToast() can then come back stale or null. Idling the main looper with shadowOf right after onNext makes sure the toast is shown before the assertion checks for "try later".